Several fragments, SquareFragment among them, cast the result of getRefreshableView() to ListView before setting an adapter, and import ListView only for that. The cast looks redundant and adds noise and lint warnings. The fragments should read cleanly and behave exactly as they do now.

In SquareFragment, the handler builds myAdapter_0 or myAdapter_1 on first load and passes it to pull_list_view_0 or pull_list_view_1. Each call wraps getRefreshableView() in a ((ListView) ...) cast before calling setAdapter. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView. If so, the cast adds nothing, and the ListView import exists only to support it. Dropping both leaves behaviour unchanged, including the notifyDataSetChanged branch on later loads.

I will remove the cast rather than hold the refreshable view in a typed local variable, because the call needs nothing beyond setAdapter on the returned view. The same pattern appears in MainFragment, DiscoverFragment, and the order and task fragments, so I will clean those up together. I still need to confirm that the widget's declared return type supports setAdapter, because if it does not, compilation will fail. A simple check that each list still fills after the first load is enough.